Several client module tests are unreliable or misdescribed. The service demo test reads its chunk count from the HUD before the module has finished its first pass over the chunks around the player, so the baseline it adds one to can still be moving. It also takes any HUD line starting with "Demo: ", not only the chunk count. The friend tab-star test's name still talks about panic when the behaviour depends on whether the star is on. The find-log failure message leans on the finder's own lines. Tests should pass or fail for real reasons and name what they check.

Today the service demo test toggles service-demo, immediately grabs the first HUD text starting with "Demo: ", parses the number after it, places a chest and waits for the count to read one higher. Scanning happens off the client thread, so when the first HUD read happens the initial look at nearby chunks may still be running. The baseline can be low, and the awaited value can be passed or hit by coincidence. Any other HUD text starting with "Demo: " would also be parsed as a number and blow up.

I'll first await until the chunk pipeline reports nothing pending for the demo module, using the pending count on Chunks from dev.vantage.core.chunk. That is probably the honest signal that the first scan is done, better than sleeping or polling the HUD for stability. Then I'll pick the count line by matching "Demo: " followed by digits and "chunk" or "chunks", so only the count is parsed. The later await on n, with singular for one, stays, along with the check that the marked chunk draws a tile. The comment about off-thread scanning moves in spirit to the new wait.

The friend star test gets a name about the star being on, since that is what it exercises. In the find-log test the assertion message drops bf.lines() and keeps just the chat. That is probably enough context and doesn't depend on the finder's internals. Two of the other test files are being tightened the same way against leftover world state. What the demo test must pin down is that the one added chest moves the settled count by exactly one.